The moment module's tests leave several user paths unchecked. No test confirms that a comment typed into the details page's bottom input popup shows up in the comment list. None checks that forwarding a moment from its details page publishes the user's text tied to the original and bumps the original's recircle count. Tapping a video in the discover feed should open the short-video feed at that video and then load older ones, and the video preview page should actually play the URL it was given. These flows need regression coverage.

The test class builds moments on a fake server through a `moment` helper that always writes `"attachType":1`, so every seeded moment is a picture post. The existing tests drive real activities with `NavigationUtils`, pick up the launched screen with `next<...>()`, and wait on state with `AppRunner.until`. That setup is enough for most of what I want. The one gap is that there is no way to seed a video moment.

I'll give `moment` an `attachType` parameter that defaults to 1. Putting it on the existing helper means the current calls keep producing identical JSON, and a video case only has to pass `attachType = 2`. I'd rather do that than write a second helper with a copy of the JSON template. I'm inferring that 2 means video from how the feed probably branches on this field, and I should check that against the adapter.

For the comment popup, tapping `tvDoComment` probably adds a `CustomEditTextBottomPopup` as a child of the activity's content frame rather than as a dialog. So I can find it with `children.filterIsInstance` on `android.R.id.content`, which needs `ViewGroup` and the androidx `children` extension. Using `single()` also checks that exactly one popup opened. The test then fills `edit`, taps `tvSend`, and waits until `MomentCommentAdapter.data` contains the text. That is the user-visible result, and it doesn't tie the test to any particular refresh mechanism.

For forwarding, tapping `tvForward` on the details page should open `MomentPublishActivity`. The test fills `etContent`, publishes, and waits for the editor to finish. After that there should be exactly one server moment whose `orignalId` is "1". The field is spelled `orignalId`, which is unclear, but I have to match whatever the server stores. The test asserts that moment's content together with the original's `recircleNum`, which I expect to go from "0" to "1".

The video feed test is the most delicate one. I seed two videos, ids 5 and 6. Because `createTime` is `now - id`, 5 is the newer of the two. The test opens `MomentActivity`, finds the discover `MomentListFragment` by its "faxian" argument, waits for "新视频" to appear, scrolls to it and clicks its row. Then it gets the `MomentVideoListFragment` inside `MomentVideoListActivity` and waits until the adapter holds at least two items.

Paging past the last video probably wraps around to the newest, so the list can grow beyond two. For that reason I only assert the first two titles, in order, and leave a comment explaining why. This checks both halves of the behaviour: the feed starts at the clicked video and then loads the older one after it.

For the preview, I call `goMomentVideoPreviewActivity` with a file URL and wait until `videoView.player()?.isPlaying` is true. Then I assert that the data source's single track URL equals the one passed in. That confirms the extra is threaded through all the way. Every assertion here depends on the fake server and Robolectric player behaving as the existing tests assume, so a failure would most likely point at the screen code and not at these tests. No production code needs to change. The work is only the new imports, the helper parameter, and the four tests.